View ids across the app are referenced as R.ViewIds.<name> in view bindings, view holders and fragments. The standard Android resource class exposes them as R.id.<name>, so these references probably do not resolve and stop the code from compiling. Every lookup should point at the ids the build actually generates. That includes the bind method of TodayPlanItgEndedNoticeBinding. The aim is to get the app building again without changing which views each class looks up or how missing views are reported.

The bind method of TodayPlanItgEndedNoticeBinding walks seven child lookups inside the labeled missingId block, in field order: layoutMorePlans, layoutOtherPlans, listAvailablePlans, spaceBottom, textMainMessage, textSubMessage, textTitle. Before each lookup it assigns the id, and it breaks out on the first null so that id names the missing view. Every assignment reads from R.ViewIds. Android's generated resource class puts view ids under R.id, so I take R.ViewIds to be a wrong name rather than a real nested class. I could add an R.ViewIds alias that forwards to R.id, but that would keep a second, non-standard naming for ids in use. Correcting the references to R.id is the plain fix.

The same rename applies across many other files: other binding classes such as TodayPlanItgEmptyNoticeBinding and SlideBannerItemBinding, several Tour and WishList holders (both Java and Kotlin), and TourCalendarRentcarFragment. After that I still need to search the whole project for any remaining R.ViewIds use. Nothing else in the logic changes. The lookup order, the Space view still being required, and the break-on-first-missing behaviour all stay as they are. A test worth keeping is to inflate the ended-notice layout and check that bind succeeds. Binding a root that lacks one of the views, say spaceBottom, should still throw an error naming that id. The main check, though, is that the project compiles.